The product comment screens have no way to act on product comments. Users can't like or unlike a comment, delete their own, open a comment's replies, or page through a product's comments filtered by type (all, from buyers, with pictures). Seller reviews have the same gap. Product and seller comments come from the same comment service as post comments, so these actions should behave the same way there. Paging should start a fresh list on the first page, add to it on later pages, and stop once the server returns fewer entries than a full page.

Today `CommentListInteractor` offers no product-specific actions. It already has `getEssayCommentLike` and `getEssayCommentUnlike`, and `EssayCommentInteractor` handles delete, replies and comment detail for posts. Product comments use those same endpoints. So for like, unlike, delete, reply and reply detail I will delegate rather than duplicate the REST calls. A second copy of those calls would drift from the post versions. `getCommentLike` and `getCommentUnlike` forward to the essay methods in this class. `deleteComment`, `getReplyDetail` and `getCommentReply` go to the `EssayCommentInteractor` singleton. `getReplyDetail` passes `ProductCommentDetailReplyPageId` as the page. `getVendorCommentDetail` simply reuses `getCommentDetail`, because seller reviews are ordinary comments.

`getCommentReply` needs an adapter. The essay reply call takes the request plus a root id and reports back a raw `JsonObject`. The product screen only needs to know whether the call worked. I pass `request.getComment_root_id()` as the thread id, turn success into `true` and forward the failure message unchanged.

The list and the detail-with-replies calls cannot be pure delegation, because this interactor keeps its own paged state. That state is `commentList` and `replyList`, their has-more and empty flags, and the page counters. For the list I call `getProductCommentList` on `CommentListStore`'s center API with `product_id`, the next page, `ProductCommentPageSize` and the current `type`. For the detail I call `getEssayCommentDetail` on the same API with `ProductCommentDetailPageSize`. Both follow the same rule. The next page is the stored id plus one, so page ids start at 1. Page 1 clears the kept list before adding. Later pages append. Has-more is true only when the returned page holds at least a full page size. I also check that "body" exists and is an object before parsing. If it is missing or does not parse, I report `R.string.something_wrong` rather than letting a null reach the screen.

There are edge cases. I advance the stored page id only on success, so a failed load retried later asks for the same page again. If the data array is null, nothing is added and has-more goes false, which ends paging rather than looping. The empty flag is computed from the whole kept list, not from the last page alone. That way an empty second page does not mark a non-empty list as empty. When the total is an exact multiple of the page size, one extra request returns an empty page and then paging stops. That is acceptable.

The methods never reset the page counters themselves. A pull-to-refresh, or switching `type`, has to set `ProductCommentPageId` (or `ProductCommentDetailPageId`) back to zero before calling again. I need to check that the product comment screens do this. I also need to confirm that the callers match these method names and callback types. The list call hands back the parsed `CommentListBody`, and the detail call hands back `CommentListBodyData`.

A test should pin the paging contract with a stubbed API. Starting from zero, a full first page fills the list and sets has-more. A second short page appends and clears has-more. Resetting the page id to zero then replaces the list instead of adding to it. A failure leaves the page id and the list untouched. A missing or non-object body reports the generic error. For `getCommentReply`, the root id from the request reaches the essay call, and success comes back as `true`.